Every job test that drives Compose screens has to remember its own teardown step to drain the main looper before the app stops. If one forgets, Compose's process-wide dispatcher stays stuck and later tests' screens freeze on their first frame. The shared test base should guarantee this.

Today FeedJobTest and ProfileSectionsJobTest each declare an @After that idles the main looper with shadowOf(Looper.getMainLooper()).idle(), meant to run before AppTest's stop. ProfileJobTest doesn't extend AppTest at all. It runs under RobolectricTestRunner itself and has its own @After that idles the looper and calls stopKoin. The cause is the same everywhere: Compose's main dispatcher is one per process. If a test ends with work queued, Robolectric drops its posted run along with the looper's queue, and it never runs again.

Rather than keep copying the hook, I'll put the idle inside AppTest's own teardown, ahead of stopping Koin, so ordering no longer depends on JUnit's @After order. Then I can delete the per-class hooks and their Looper, After and Shadows imports. ProfileSectionsJobTest still uses shadowOf elsewhere, so it keeps that import. ProfileJobTest becomes an AppTest subclass and drops its runner annotation and stopKoin. To pin this down, the job test classes should run one after another in one JVM with their Compose screens still rendering past the first frame.